The intro-screen navigation code uses leftover numbered local names such as intent2 and intent3. These read as if earlier intents exist when they do not, which makes the routing harder to follow. Rename them to plain, descriptive names without changing any behaviour.

IntroNextClickListener ends the intro in several places. In the permission branch it opens PermissionActivity, and below API 23 it opens TapToStartActivity. Each branch builds its own Intent, starts it, applies the enter/exit animations and finishes the activity. The locals are called intent2 and intent3, but there is no intent or intent1 anywhere near them. The numbers carry no meaning. Each variable lives only inside its own block, so they can all simply be called intent without any clash. A helper method that takes the target class would remove the duplication. I am keeping this as a pure rename, though, so that it stays trivially reviewable.

The same pattern shows up in IntroSkipClickListener, IntroPageListener and SplashResponseHandler. In SplashResponseHandler, adConfig2 and admob_banner_id are misleading, and onFailure has an unused ServerAdConfig. CategoryActivity has two single-use localIntent variables that can be inlined. I will tidy these together. The navigation targets, animations and finish() calls must stay the same. A quick smoke test should confirm that each intro exit path still lands on the same screen.